When a vertex list request takes the local path, the history query runs but its result never gets back to the caller. The listener handed to the history query is empty, so whatever the local query finds is dropped. Callers waiting on the callback never hear back. The local query should report through the caller's callback the same way the network path does. It should honour the request's route and condition for the refresh check, and it should post or suppress an empty result depending on whether the request came from cache. This matters because offline or cached lists currently never load.

Right now the local branch of VertexListRepository fills a RealmVertexHistoryEntity from the request body and gets the shared history query helper. It reads the flags (fuzzy, requireHasChildren, findParent, orgList, findByOrg, findFavoriteOrHasChild and so on) and then builds `new HistoryVertexSync.HistoryListener() {}`. That listener has no body. It carries nothing: no route, no sqlCondition, no fromCache and no callback. The query completes and nothing reaches the caller. The helper class is also being renamed to VertexHistoryQueries across the sync2 package, and its listener type becomes LoadCallback, so this file has to follow the rename anyway.

The consuming side decides the shape of the fix. VertexHistoryQueries.fetchFromLocal is static. It closes the realm first, returns if the callback is null, and otherwise treats any non-null callback as a VertexListRepository.FetchListener. It reads the outer repository and the key directly from it to call isLoading. An anonymous implementation of LoadCallback cannot satisfy that cast. I am also not going to add behaviour methods to LoadCallback and implement them inline, because the helper already expects plain data from a concrete type. So I want a public static nested class with public final fields: outer, route, key (the sqlCondition), shouldPost (fromCache) and resultCallback. I still need to check that the field names fetchFromLocal reads match the names I choose, especially for the callback field.

On edge cases: when the callback is null, the realm is still released, because the close comes before the check. An empty result should be posted only when shouldPost allows it. The findParent branch passes only the template to the child lookup. The listener is built before that branch, so I expect both lookups to report through the same object, but I still need to confirm how each call site passes it. HistoryMigrationConsumer and RealmVertexRepository are being moved to the renamed types in the same sweep.

A test should run a local request with a non-empty history result and assert that the caller's callback receives it. It should run an empty result with fromCache both true and false and check whether anything is posted. It should also verify that isNeedRefresh is consulted with the request's route and condition. Finally, it should confirm that a null callback still closes the realm without throwing.